The Robolectric tests depend on the exact position and full wording of log lines. One OceanEngine assertion reads the third message logged under a tag. Others copy the same filtering loop over and over. Any extra or reworded log line breaks them. I want assertions that check only the log lines that matter, by what they start with, so that unrelated logging changes stop failing the tests.

Right now `GameHost.logged(tag)` returns every message logged under a tag. Each test then filters that list itself. `reports()` in the OceanEngine test loops over the messages and keeps the ones starting with "report ". The same test also asserts that `logged("OceanEngineHelper").get(2)` starts with "event sent: register, requestId=". That ties the test to the helper logging exactly two lines before that one. Other tests compare whole messages with `contains`, so they break whenever any detail in the message changes, such as the app key.

I'll make prefix filtering part of `logged` itself by giving it a required prefix argument. Then `reports()` becomes a single call. The index lookup turns into a check that exactly one message matches the prefix, which also catches a duplicate send. Every caller has to move to the new signature. That covers SolarEngine's `tracked()`, the TapTap and App tests, and `answer`, which can pass its `head` as the prefix. After that, the unused `ArrayList` and `assertTrue` imports can go from this test.